In MaskEraseWidget, the erase paint's color is set to a bare 0. That literal hides its meaning: a reader cannot tell that a fully transparent source is what makes the SRC_IN cut-out work. The color should read plainly as transparent, with drawing behavior unchanged.

The widget sets up its paint with a PorterDuffXfermode in SRC_IN mode. The comment above explains the trick: a fully transparent source gives zero alpha wherever the path covers, which cuts the shape out of the destination. The paint color is assigned the raw integer 0. Numerically that is already fully transparent black (alpha 0), so nothing is broken at runtime. The problem is that the literal does not say "transparent", and someone could mistake it for a placeholder or "no color" and change it. I'll use Color.TRANSPARENT, the platform constant with the same value, and add the android.graphics.Color import next to the other graphics imports.

I prefer the named constant to an ARGB hex literal because it matches the intent stated in the comment. The pixel output stays identical, so no new test is really needed. Existing rendering checks of the erase path, if there are any, should still pass as before.